The team feature's presenter and repository methods are named for things they don't do. The method called to quit a team is named as if it fetches team tags. The one that loads a team's members is named as if it fetches member applies. Repository methods have the same problem, and some doc comments describe the wrong operation. Anyone wiring up a screen has to trace each call down to the API service to learn what it really does, which invites mistakes. Each method's name and comment should say what it actually does, and runtime behaviour should not change.

The presenter is a thin layer. Each public method takes a params map and a request code, calls one repository method, and routes the result into a callback: `onTeamsLoaded`, `onTeamLoaded`, `onMembersLoaded`, or plain `super.onSuccess`. The names at the two layers do not line up with each other or with the API service calls underneath. `fetchTeamTags` calls `model.setMemberRole`. `fetchMemberApplies` calls `model.getMemberList`. `fetchCreatedTeams` calls `model.getJoinedTeams`. In the repository, `getTeamDetail` calls the service's `addGroup`, `deleteTeam` calls `setGroupApplyStatus`, and `createTeam` calls `getGroupDetail`. Two doc comments even describe the opposite operation, "获取团队详情" above a create and "创建团队" above a detail fetch.

The names that can be trusted are the API service method names. They are the ones bound to the real endpoints. So I'll rename downward-facing methods to match them. The repository gets `addGroup`, `getGroupApplyLists`, `setGroupStatus`, `setGroupApplyStatus`, `getGroupMembers`, `getGroupJoinLists`, `getGroupDetail` and so on. The presenter methods that trigger an action or a specific list take the same name, for example `quitGroup`, `joinGroup`, `addGroupClock`, `addGroupNotice` and `getGroupMembers`. The repository methods behind `quitGroup`, `setGroupMemberStatus`, `joinGroup`, `addGroupClock`, `addGroupNotice`, `getGroupAddLists` and `getLikeGroups` also need their names and comments checked against the service calls they wrap. I'll fix the comments as I go, for instance "处理加入申请" for `setGroupApplyStatus`.

Another option is to keep the presenter names and only correct comments, or to rename only the repository. Either would leave a second layer lying about what it does, and the presenter names are what activities read. Using one vocabulary across service, repository and presenter means a call site can be checked by reading a single name. A few presenter methods, `fetchTeamList` and `fetchTeamDetail`, already describe their job well enough, so I'll keep their names. I'll only point them at the renamed repository methods `getLikeGroups` and `getGroupDetail`.

This must be a pure rename. Each presenter method should still reach the same service endpoint it reaches today, pass the same request code through, and cast to the same type. For example, `fetchTeamDetail` still casts to `TeamDo` and `getGroupMembers` to `List<GroupMemberDo>`. The risk is reshuffling: several old names are close to new names that mean something else. The old `fetchTeamInfo` becomes `addGroup`, and `fetchTeamDetail` now goes through `getGroupDetail`. I'll map each one by following the service call, not by matching names.

Every caller has to move too. In `TeamFinalActivity`, the member refresh with code 29 becomes `getGroupMembers` and the quit action with code 32 becomes `quitGroup`. While I'm there I'll rename its `action` parameters to `requestCode` and the misleading `anim` holder variable to `holder`. Other activities, such as `NewTeamResultActivity`, probably call the presenter too and need their call sites and any similarly misnamed locals updated. I need to search the whole project for each old presenter and repository name so nothing is left pointing at a method that no longer exists. The compiler will catch missed callers. It won't catch a caller I repoint to the wrong new name.

A test should pin the mapping itself. With a fake repository, each presenter method should delegate to the repository method of the same name and forward the given request code unchanged to the view's success, failure and finish callbacks. Against a mocked API service, each repository method should invoke the identically named service method. That makes any future drift between the layers fail loudly.